On the "about us" screen, the cached newest app version name is read into a local called `updateStatus`. The name suggests a status flag, not a version string, so the comparison and display logic read misleadingly. The variable should be renamed for clarity, with no change in behaviour.

Right now `onCreate` in `VersionInfoActivity` reads `ApiCache.getInstance().getString("appVersionName")` into a local named `updateStatus`. It compares that value with `getVersionName()` through `TextUtils.equals`. If the two differ, `mTextVersion` shows "发现新版本". Otherwise it shows the cached value. The value is the newest version name, but "status" suggests a flag or enum. That makes it harder to see that the else branch just prints the version string, which matches the installed version when the two are equal.

I'm renaming the local to `newestVersionName` in its declaration and at both uses. Nothing else changes: the cache key, the comparison, the "发现新版本" text, and the rest of the method all stay the same. The variable is local, so no other code is affected and no test needs updating. If anything is worth checking, it is that the displayed text is the same as before in both the equal case and the different case.